AccountSearchPanel still builds its account filter with QueryBuilder's old condition-method name. QueryBuilder's condition methods are being renamed project-wide, so this panel must adopt the new names. The aim is that account search by number prefix and tax rate compiles and filters exactly as before.

The panel builds a query for the account search. If the search text parses as a number, it adds NR LIKE with the integer value followed by a percent sign, so typing 84 matches 8400 and 8401. If a tax rate is set, it adds STEUERSATZ equal to that rate. Both calls use QueryBuilder.addCondition with a column, operator and value. QueryBuilder's condition methods are being renamed. The column/operator/value comparison is now addComparison. The name addCondition now means a raw condition string with a flag, which is what Account's tax-type lookup now uses for its OR group. If this panel keeps its calls as they are, they either no longer compile or resolve to the raw-string overload with the wrong meaning.

So I switch both calls to addComparison and keep the arguments unchanged. I don't add an adapter in QueryBuilder, because the other callers move to the new names too. The class-list call already uses addInList, the name Account also uses, so it probably needs no change, though I'll confirm. A test should check that numeric text still produces the NR prefix condition, that non-numeric text adds none, and that a null tax rate adds no STEUERSATZ clause.